The prayer-time adjustment settings screen still calls the shared object factory by its old name, gets its host through an unclear accessor named s(), and opens dialogs through showSettingDialog2. The rest of the prayer-time code is moving to the current names for the factory, the activity accessor and the dialog method, so this screen falls out of step and will probably stop building. It should use the same names as the other prayer-time screens. Each of the five prayer rows must still open the dialog for its own prayer.

In onCreateView, the fragment builds its AdjustmentHandler through ObjectFactory.getSharedInstance().createHandler. It then builds the adjustment controller with createActivityHandler, passing getHandler() and the result of s(). The name s() is unclear, but it stands where the hosting activity belongs. onClick maps the Fajr, Dhuhr, Asr, Maghrib and Isha rows to showSettingDialog2 with codes 2 to 6.

The shared factory is being renamed to AppContainer across the prayer-time code. The settings fragment and the main fragment switch over in the same way, so this fragment has to follow. I pass getActivity() instead of s(), because the sibling settings fragment does exactly that for createActivityHelper. I keep getActivity() rather than requireActivity() so both fragments behave the same. During onCreateView the fragment is attached, so the activity should be there. The controller method becomes showSettingDialog. I still need to confirm that the controller type returned by getAdjustmentController() exposes it under that name, and that it takes the same int codes.

Two things must not change. The handler is assigned before the controller, because the controller reads getHandler(); the existing comment says why. Each row keeps its code, from 2 for Fajr to 6 for Isha. Swapping any of them would make the dialog edit the wrong prayer's setting. The comment above the branch still names showSettingDialog2, so I'll check it reads correctly afterwards. A test should click each of the five rows and check that showSettingDialog gets the matching code. It should also check that the controller is created with the hosting activity and the handler that was already built.